Several activities carry leftover noise that hurts readability. In the referral screen, the success callback evaluates a string expression whose result is discarded. The progress dialog's view is also named as if it were a login dialog. The code should be cleaned up so it reads honestly, and runtime behavior should not change.

In ReferralActivity's onResponse, the first statement builds "Response : " concatenated with the response body and then throws the result away. It has no effect except a call to toString on the body, so it is dead code, probably left over from logging. Deleting it is better than turning it into a real log call, because nobody reads that output and the body could be large. Separately, the view inflated from login_dialog_layout is called loginDialog, but it backs the generic progress dialog. Renaming it to dialogView fits that use. The layout resource stays as it is, because other screens probably share it.

The same cleanup belongs in PaymentActivity, together with nearby literal flags and misleading local names elsewhere. There is no behavior to test beyond confirming that the progress dialog still appears, stays non-cancelable, and is dismissed when the response arrives.